The approval screens and step classes still use the old approval model classes, such as the process detail and the rollback node. Move them onto the new approval model package so the old and new engines share one set of Gson models. Rollback node lists and process detail parsing must keep working as they do today.

This adapter-style class still imports ProcessDetail and RollbackNode from com.ixrenix.apaas.engine.approval.model. The same models now exist under com.ixrenix.apaas.engine.newapproval.model. The new RollbackNode maps af_nodekey and af_nodename through getNodeKey and getNodeName. The new ProcessDetail carries the af_ task fields, choices, traces and UI config. The step classes and the other adapters are moving to the newapproval package too. If this class stays on the old types while ApprovalManager or the step classes hand it newapproval instances, it will not compile.

So the right fix is to change only the two import lines. The class keeps its R, ApprovalManager and UI helpers from the approval package. I still need to check that every getter this class calls exists on the new classes with the same name. For example, ProcessDetail.getChoices now returns an empty list when the field is null. Gson-decoded payloads should parse the same as before. A test should deserialize a rollback node list and a process detail and check the keys and names.